The quotation entry form misbehaves in several places. Clicking the change-item button with no detail row selected fails instead of saying "No detail selected." The "updated by" field shows the word "null" for records nobody has edited. Failed saves always claim the record is locked by another user, whatever actually went wrong, and report, encoding and I/O errors are logged or dropped without telling the user. Cancelling detail lines cancels a line even after saying it is already issued. Marking a summary can fail when a transaction is already open. Each of these should behave sensibly and tell the user what happened.

The change-item handler calls withdrawalList.get(withdrawalTable.convertRowIndexToModel(withdrawalTable.getSelectedRow())) straight away. With nothing selected, getSelectedRow returns -1, so the conversion or the list lookup throws before the user sees anything. I want withdrawal to be null when there is no selection. The Salesorder query must then be skipped, because binding a null withdrawal as the wID parameter would be wrong or would throw, so I use Collections.emptyList() in that case. The selection check has to happen before the query, not only at the later validation, because the query runs at the top of the handler. The test expects "No detail selected." to appear, so I still need to look further down the handler and confirm that a null withdrawal reaches that message and not a null dereference.

The lastEditedBy binding on updatedByField sets the source-null and source-unreadable values to the literal string "null". That is why a record that was never edited, or one shown with no summary row selected, displays the word. An empty string is the right value for both.

The three save paths catch Exception and always show "Record is currently being used by another user." That hides validation failures, constraint errors and anything else the persistence layer reports, so people go looking for a lock that does not exist. I show e.getMessage() and keep the rollback, begin and re-merge that follow. Detecting lock exceptions specifically would be more precise, but the catch is deliberately broad and the real message is more honest than a guess. In the same spirit, the empty UnsupportedEncodingException blocks and the JRException and IOException handlers in the report and mail code now show a dialog, the latter two as well as logging.

The cancel-items loop sets each withdrawal's status to 'C' before it inspects its sales orders. When it finds a sales order with getReceivedQuantity() > 0, it shows "Item is already issued." and then carries on, so that line is still cancelled along with the other sales orders that had nothing received. I remember the original status, restore it when an issued sales order turns up, and jump to the next withdrawal with a labeled continue on the outer loop. A plain break would only leave the inner loop and still run whatever follows it for that withdrawal. One edge case: sales orders already handled for that withdrawal before the issued one was found have had setStatus('C') applied in memory. Whether that state gets persisted needs a look at how the loop commits.

Transactions are started unconditionally in places. The method that sets a summary's status to 'N' calls begin() even if a transaction is already active on the shared entityManager, which throws. I guard it with isActive(). At the top of each cancel iteration I begin a transaction only if none is active, since an earlier iteration or another handler may already have committed or left one open. The isActive() checks are cheaper and clearer than wrapping begin() in another try/catch.

For tests, I add a helper that clicks a button on the event thread, waits for a JOptionPane dialog, presses its first button and returns the message text. The helper fails if no dialog appears in time. The test clears the withdrawalTable selection in edit mode and asserts that changeItemButton shows "No detail selected.". Worth covering later as well: the updated-by field being empty for an unedited record, and an issued line keeping its status after a cancel.